The bill upload step in the DocumentUploadActivity test only simulates the result coming back. It never checks that tapping the bill upload button actually starts the image-capture screen with the right request code and proof type. A broken wiring there could go unnoticed, so the test should cover it.

Right now the test reaches the point where the customer has a bill and the next button is hidden. It then calls the returned helper with request code 126, "bill.jpg" and "BILL" to fake the activity result. After that it asserts that btn_bill_upload is disabled and rel_bill is visible. The launch side is never exercised. If the button's click handler started the wrong activity, used another request code, or dropped the proofType extra, the test would still pass, because returned feeds the expected values in directly.

I want to click btn_bill_upload first and read the next started-for-result intent from the shadow activity. That intent should target CaptureImageFromGalleryOrCameraActivity, carry request code 126, and have a "BILL" proofType extra. Then the existing returned call and the assertions after it stay as they are. This ties the faked result to a real launch. The test code changes, but production code should not need to.